The transform gesture helper accepts its scroll-enabled flag as a project-local mutable state type with an unclear name. The rest of the UI code is moving to the standard Compose runtime state type. This helper should accept that standard type so callers can pass their state holders directly, without converting or casting them.

Right now transformGestureEffect declares scrollEnabled as MutableState2<Boolean>, imported from the r1 package. Two of its other parameters use MutableStateDelegate and SnapshotState from that same package. Elsewhere the code is switching to androidx.compose.runtime.MutableState. That covers the Rokt view-model state factories, ActionHandler's casts, the screen lambda, and ImageErrorHandler. If this signature stays as it is, callers that now hold a standard MutableState<Boolean> won't match the parameter type.

The fix is to change the import and the parameter type to the Compose MutableState. I'll leave scale and targetScale alone because they are separate wrappers that this work doesn't target. The function body probably only reads or writes scrollEnabled.value, and the standard interface supports both, but I still need to check that it uses nothing that is specific to MutableState2. I also need to check every caller of transformGestureEffect so that each one passes a Compose state. A compile of the module, plus a gesture test that confirms scrolling toggles the same way as before, should cover this.